The flat panorama view keeps a reference to the last Photo and the chosen rotate inertia, but it never uses either of them. The stored photo is held alive for no reason. The class should keep only what it needs and still show the bitmap.

GLPhotoView is a plain ImageView that shows the Photo's bitmap flat. setTexture saves the Photo in mTexture and then calls setImageBitmap with texture.getPhoto(). setmRotateInertia saves its argument in mRotateInertia, which starts as RotateInertia.INERTIA_0. Neither field is read anywhere in the class. The class comment even says they draw nothing. So the view holds a Photo reference only to keep it in memory. I plan to drop both fields and the assignments. setTexture will simply set the bitmap, and setmRotateInertia will become an empty method. I also need to reword the comment to say the inertia is ignored.

I could have deleted setmRotateInertia completely. Callers in other files probably still use it, though, and its odd name suggests they depend on that exact signature, so I am keeping it as a no-op. Before I finish, I still need to check whether anything reaches these fields through reflection or a subclass. A test should confirm that setTexture still shows texture.getPhoto() and that calling setmRotateInertia has no visible effect.